Every web-request class passes the HTTP method to the request helpers as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Readers have to remember the mapping or look for a comment. Some classes repeat the mapping in a comment, and others don't. A wrong digit compiles fine and sends the wrong verb to the server. The card requests, the conversation, customer, customer-operation and favourite requests, and the others all need to state the method by name. That makes each call readable on its own and lets the compiler reject invalid values.

Right now the card calls hand startRequest a plain 0 for the list, get-cards, movements and generic-detail requests, and a 2 for cancelCard. The comment on cancelCard even says "Type 2" to explain it. Other classes do the same with 1 and 3. Some carry a "Request methods: 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE" comment to decode the integers. The root cause is that the method parameter in startRequest and RequestManager.buildRequest is typed as an int. Nothing ties a value to a verb, and any int is accepted.

I'll replace the integer with a typed RequestManager.RequestMethod having GET, POST, PUT and DELETE. I'll change the startRequest overloads in BaseWebRequests and buildRequest in RequestManager to take it. I prefer this to a set of named int constants. Constants would read better, but they would still let a stray literal or an out-of-range number through. The type makes the compiler check every call site. Somewhere inside RequestManager the type must still become whatever the underlying HTTP library expects. I need to look at where the int is consumed today and map each value exactly: GET to 0, POST to 1, PUT to 2, DELETE to 3. That keeps behaviour unchanged. Mapping by ordinal is an option only if the declaration order is fixed to match.

Since the signature changes, every caller has to be updated in the same pass, or the build breaks. That covers this card class, the conversations, customer, customer-operation and favourite classes, and the rest. The comments that decode the numbers become stale and should go or be reworded, such as the cancelCard note and the comments in ConversationsWebRequests. A test should pin down that each enum value produces the same HTTP verb the old integer did, especially PUT for cancelCard with its body and response validator. It should also check that the card list calls still issue GETs to the same URLs.